The help screen's about text is written out twice in the HelpScreen constructor: once as a local `description` variable and again as a literal passed to the description panel. Editing one copy can leave the other stale, so the text should be defined once and used from there.

In the HelpScreen constructor, I build a local `description` string holding the about text: the speed-kings question, the points line, the version and the author. Then I build `descriptionPanel` with a separate literal that is identical. So the local is never read, and the same text exists in two places. That invites drift: someone updating the version or credit could change the local and see no effect on screen. The fix is to hand `description` to the `ap` constructor. I could instead drop the local and keep the inline literal, but the named variable reads better and keeps the long string away from the panel setup. It also lines up with other constructors that are losing unused objects: the `new ap()` in WrongAnswerScreen and the bare `new unnamed.i()` in CategoryScreen.

Nothing else in the constructor changes. The panel still gets `a(false)` and still gets its height from `getHeight() / 1.2D`. The text is character-for-character the same, so what the user sees should not change. A test should check that the panel's text equals the description string exactly, including the trailing blank lines.